When the camera process reports a failure, the debug and warning logs always show the same placeholder error name. This applies to test-camera failure, SD card format failure, descriptor fetch failure and download failure, and happens no matter what actually went wrong. Anyone reading the logs to diagnose a field problem cannot tell one failure cause from another. The log line for each of these failure messages should show the name of the real error code that the camera process sent with the message. If no code was sent, it should fall back to the current default.

In the message handler, the four failure cases 17, 15, 24 and 27 each log the message name along with ErrorCodes.errorName(-1). The -1 is hard-coded, so the parenthesised error name is constant and carries no information. The code that processes the message already knows where the real value lives. The format-failure case, for example, reads errorCode from msg.getData().getInt("error_code_key", -1) on the very next line. The log statement simply never used it.

The fix is to pass msg.getData().getInt("error_code_key", -1) into errorName in each of the four log calls. Keeping -1 as the default means a message that arrives without the key logs exactly what it logs today, so there is no regression for senders that omit it. In case 15 I could move the existing errorCode assignment above the log and reuse the variable. I prefer to inline the lookup the same way in all four cases, though. Cases 17, 24 and 27 may not read the error code into a local before logging, and reordering the assignments would touch the handling logic, which I want to leave alone. Reading the bundle twice in case 15 is cheap and harmless.

Nothing else in the handler needs to change. The branching on isProcessed, the reads of ssid, password and type, and the event start time all stay as they are. Whether the camera process actually puts "error_code_key" into the bundle for the test-camera, descriptor and download failures still needs a look on the sending side. If it does not, those logs will keep showing the -1 name. A test should send each failure message with a known error code and check that the logged name matches errorName of that code. It should also send a message without the key and check that the log falls back to the -1 name.